In ReportHorizontalVTD, the map that holds the adapters for the inner horizontal image lists is named as if it held goods adapters. The name looks copied from a different list type. It misleads anyone reading or changing the report image code. The field should be renamed to match what it actually stores, the image adapters, with no change in behaviour.

Right now ReportHorizontalVTD keeps a SparseArray of DefaultXRvLiveDataProvide called innerGoodsApMap. It is keyed by the inner XRecyclerView's hashCode. createInnerImgAp fills it, but only when no adapter is stored yet for that key, which stops a second adapter and touch callback being attached to the same inner list. The bind path looks up the same key and calls setItems with m.imgList. Every use concerns images: the creating method is createInnerImgAp, the data is imgList, and the comments talk about inner image lists. Only the field name says "goods", so it is probably left over from a similar goods list.

I'll rename it to innerImgApMap so it matches createInnerImgAp and imgList. I'll change the declaration and all three uses together, meaning the two get calls and the put. Keys, lookup order and the null guard stay the same. Because the field is private, nothing outside the class depends on the name. Other files still need a quick check for similarly misnamed pieces. No new test is needed; existing behaviour should compile and run the same.